The shared test helper class `Game` has accumulated helpers that barely earn their place. `all` and `goals` are the same filter-and-cast written twice. `names` has a single caller. `despawns` and the `ResourceLocation`/`ItemStack`/`MobEntity` imports it and `names` pull in are probably dead weight. `kill` takes a killer argument that every caller passes as null. The helper surface should shrink to what the tests actually need, with one general way to pick things of a type out of a list. Test behaviour should stay the same.

`Game` currently offers `all(ServerWorld, Class)`, which streams `world.entities` and keeps instances of a type, and `goals(List<?>, Class)`, which does exactly the same thing on an arbitrary list. Both bodies are identical apart from the source, so I'll fold them into one generic method taking a `List<?>` and a class. Callers will pass `world.entities` or `mob.field_70714_bg.getGoals()` themselves. I'm naming it `only`, with a short comment saying it serves both world entities and mob goals, since neither old name fits both uses.

`kill(victim, killer)` chooses between `DamageSource.field_76377_j` and `DamageSource.causeMobDamage(killer)`. In MobsTest every call passes null, and I'll search for any remaining non-null call before I drop the parameter and always use `field_76377_j`. `names` maps item stacks to registry names, and its one use in LoadTest immediately takes the path. Inlining that as a single stream there is clearer than keeping a helper. `despawns` I still need to grep for. The beetle test calls `func_213397_c` and `isNoDespawnRequired` directly, so the helper is probably unused and can go along with the `MobEntity`, `ItemStack` and `ResourceLocation` imports.

Callers to update: MobsTest (`targets`, `droppedOne`, the ant, beetle, lady bug and wasp tests) and ItemsTest (the soul arrow test and the bow helper, where the cast to `ServerWorld` now has to wrap the `.entities` access). While I'm in LoadTest I'll also tidy its fully qualified `ArrayList` and `IForgeRegistryEntry` into imports. These are pure refactors, so the existing assertions should pass unchanged. That is the check: every test that counted entities or goals, or killed a mob, should still pass.